In the login screen's setup, the code that stops the floating widget from showing carries a cast that no longer does anything. The lookup already yields the lifecycle type, so the cast and its import are clutter. The code should be tidied with no change in behavior.

In its setup, LoginActivity looks itself up in CommonApp.Companion.getLifecycleMap(). If an entry exists, it casts that entry to CommonLifecycle and calls setMIsFloatCanShow(false). The map is probably already typed with CommonLifecycle as its value, so the cast does nothing, and the CommonLifecycle import is only there to support it. I want to call setMIsFloatCanShow straight on the looked-up value and drop the import. I should confirm the map's declared value type on the Kotlin side. If that type is a wider one, removing the cast would break the build.

The null check stays, and the get runs twice, as it does now. I could cache the entry in a local variable, but I'm keeping this to the cast alone. Behavior doesn't change: when an entry exists, the flag is still set to false, and when none exists, nothing happens. A build that compiles is the main check. A test could also open LoginActivity and assert that its lifecycle entry has the float flag turned off.